On the note screen, if I open one tag (交通), pick its sub-tag (地铁), then switch to a different tag (餐饮) and save, the record should hold only 餐饮 and no sub-tag. A sub-tag belonging to a tag I moved away from must not be stored.

The selected secondary tag probably lives in the tag view's selection state apart from the primary tag. Tapping another primary tag may leave that earlier choice in place, so the save path can still write 地铁 next to 餐饮. I still need to check where the selection is kept and read. One option is to clear secondary picks whenever the primary tag changes. The other is to keep at save time only the secondary tags whose parent is among the chosen tags. Either way, the outcome a test must pin is the saved record, not the internal state.

The test seeds 地铁 under 交通 with insertSecTag. Sub-tags load asynchronously, so it waits with StandIn.until for queryLocalSecTags to return them and for 地铁 to appear in note_tag_view before tapping it. It then enters 12, taps 交通, taps 地铁, taps 餐饮 and saves. It asserts that the tags are exactly 餐饮 and that secondaryTags is null or empty, since either form means nothing was stored.